Administrators need to sign in to the app as a particular vendor and act on that vendor's shop. Today the stored session holds only one user's credentials, so there is no way to step into a vendor's account while still remembering the admin's own token. The session also cannot record the user's hash id, vendor name or vendor logo address. The app should be able to tell when it is acting for an admin, and keep the vendor's details once an admin switches in.

The preferences class keeps the whole user session as one serialized entry under KEY_USER_SESSION. Its setters, like updateCurrentToken, read the session with getUserSession, change a field and write it back with saveUserSession. For the hash id, vendor name and vendor logo address I follow the same pattern. Each setter does nothing when no session exists, because the write sits inside the let on getUserSession. The web layer is gaining an admin login call that hands back the vendor's token and details. After that call, the session has to hold the vendor's access token, id, identifier and name so that every later request runs as the vendor.

The admin's own token must not be lost when the vendor's replaces it. I could add a field for it to UserSession, but I would rather keep it under its own key beside the session. That way UserSession needs no field for the admin's token. Admin mode then follows from whether that key holds a value, so no separate flag can drift out of step. Passing a null admin token to putString clears the key, which ends admin mode. The admin token is written before the session is read, so it is stored even when no session exists. The switch also leaves the refresh token and the expiry alone, and how refresh behaves in admin mode still needs a look. Tests should check that admin mode is off at first and on after a switch with a non-null token. They should check that the session then carries the vendor's token, id, identifier and name, and that the three new setters change only their own field.